The inspection list screen no longer builds against the inspection view model and data models now that they are written in Kotlin. It still calls Java-style getters and a setter for the list, the upload count and the listener. It parses offline media into a separate helper type instead of the media type that the rating request expects. Some helper code that lives outside the activity also cannot reach what it needs. I want the screen to compile and behave as before: swipe actions for view, signature, download and delete, the media upload trigger, and offline sync.

Right now the activity reads the inspection rows through model.getDataList(), the upload counter through model.getCount(), and registers itself with model.setListener(this). The view model now exposes dataList, count and listener as Kotlin properties, so those call sites should use property access. The swipe helper goes through the list the most. It decides between View, Signature, Download and Delete by reading isDownloadable, totalSignatures, isDynamicQC and isDownloaded on each row. Those fields now exist on the Inspection entity, so the branching can stay the same and only the access syntax needs to change.

The class declaration also needs attention. The activity is annotated @AndroidEntryPoint but extends BaseActivity directly. I plan to extend Hilt_MyInspectionActivity, the base class that Hilt creates for the annotated activity, so injection of the view model and repository is wired explicitly. I still need to confirm that BaseActivity's behaviour comes through that base class. The Hilt setup probably needs to name it as the parent for that to hold.

Some upload logic now lives in an internal extension on MyInspectionActivity, fetchInspectionMediaAndUpload. It reads model.dataList, repository and mediaListCount, and calls uploadImageOnAmazon. An extension only sees non-private members. The shared preferences field sp is private today, so I'll drop that modifier. Extension code that fills imageHashMap probably adds paths to an existing entry. A read-only Set does not allow that, so the map's value type becomes MutableSet<String>. The docs on that field describe it as collecting paths per key, so a mutable set fits what it is meant to be.

The offline sync path is the subtle part. It serializes the stored step media with Gson and reads it back as List<mFileAll_>, then assigns the result to step.mediaFIles on the rating request. mFileAll_ is a separate type with an unclear name, and it is not what the request step declares. I'll deserialize straight into AddRatingForInspectionReqModel.Inspection.Client.Stpe.MediaFIle and drop the mFileAll_ import. The comment about fields carrying over only where JSON names match still applies. The source objects are the client-area step media, so any field whose serialized name differs between the two models will silently come through as null. I should check that the URL and name fields line up. A null areaObj or a null media list still gives a null list, as it does now.

I'm deliberately leaving the null handling alone. The force unwraps on dataList.value, on position, and on isDownloadable and totalSignatures stay as they are, and the comments already say a null there throws. The sync coroutine still reads the row at syncedItemPos when it runs, so the list must not change underneath it. Reworking that is a separate piece of work. The count observer keeps its rule: uploads start only when the count is positive and equals mediaListCount.

A test should check several things. Swipe buttons should match each row's state: no Signature when totalSignatures is 0, Download only when isDownloaded is 0 on a downloadable non-dynamic item, and Delete and Sync otherwise. Setting count to mediaListCount should start the per-entry uploads, while 0 or a mismatch should not. An offline sync of a step with stored media should produce a request whose media list is non-empty and still carries the URLs.